The calendar views crash when an event has no response status. This happens when an account is set and that account is not the event's organizer. Such an event should simply be drawn filled instead of crashing the screen. The doc comment should describe this behaviour.

Today `getFillType` in DayView returns FILL when no account is set. Otherwise it decides STROKE by calling `event.responseStatus.equals("needsAction")`. That call is only reached when the account name differs from `event.organizerMail`. If `responseStatus` is null there, it throws a NullPointerException. The doc comment even says responseStatus "must be non-null", which callers cannot promise. The fix is to flip the comparison to `"needsAction".equals(event.responseStatus)`. That way a null status evaluates to false and the event falls through to FILL. I prefer this to an explicit null guard or defaulting the field, because it keeps the existing logic untouched and reads the same. I keep the redundant organizer check inside the condition as it is. The comment changes to say a null responseStatus is filled.

The same pattern appears in MonthsFragment, DaysFragment, MonthView and WeeksAdapter, so each needs the same change. Other call sites that compare `responseStatus` still need a look. A test should cover four cases with an account set and a non-organizer event. A null status should give FILL, "needsAction" should give STROKE, and any other status should give FILL. The organizer's own event should give FILL.